The view settings class carries a large set of alias accessors that only forward to other accessors. For example, isGhostEnabled simply returns ghostActive, and isMenuIconShown returns iconTitle. Some flags have two or three names, such as isFavoritesEnabled and isFavoriteEnabled for favorites, and isFacebookLoginEnabled and facebookAvailable for Facebook login. Callers mix these names freely, so readers cannot easily tell which setting a screen depends on. The aliases should go away, and every caller, including the main activity, should read each setting through its one canonical accessor. App behaviour must not change.

The main activity decides which screens to show using several settings. It adds FAVORITES, GHOST, ICEBREAKER and BOOSTER to the menu, adds GAME to the tabs, chooses between the menu icon and the menu text, and checks whether to load game shop items. Each of these calls goes through an alias on the settings object. isFavoritesEnabled forwards to isFavoriteActive, isGhostEnabled to ghostActive, isIcebreakerEnabled to iceBreakerActive, isBoosterEnabled to boosterActive, isGameEnabled to hasGame, and isMenuIconShown to iconTitle. The aliases add nothing, and because several of them point at the same underlying flag, the vocabulary has drifted. Favorites alone has isFavoritesEnabled and isFavoriteEnabled, and booster has both isBoosterEnabled and showBoosterFrame.

Changing the canonical methods into the friendlier names, or keeping the aliases as deprecated, are the obvious alternatives, but both keep two names per concept. I am deleting the one-line forwarders and pointing every call site at the accessor it already resolves to. Each alias is a pure forwarder, so the swap is a direct substitution with no semantic risk. I will keep the composite helpers that do real logic, such as isGameMenuEnabled, isTopHistoryShown, hasHeaderImage and getBackgroundResId, because they compute a value rather than rename one flag. Some of the surviving names are odd, such as giftActive backing the settings button and gifActive backing the report button. That is how the aliases were already wired, so I will keep the mapping exactly and not try to reinterpret it.

The aliases disappear from the settings class, so every caller has to move in the same step or the build breaks. In this file there are nine alias calls to replace. The menu-icon check appears in three places: the visibility of the menu text, the visibility of the menu icon, and the mainMenuItem selection. The game check appears twice: when adding the GAME tab and in loadGameShopItems. Other callers need the same treatment. The splash screen uses the layout, animation, login-mode and Google accessors. The profile screens use the favorite, settings-button and report-button checks. The user card uses the booster-frame and dark-mode checks. I also need to search the rest of the project for googleSignInScopes, coloredTheme, hasTransparentHeader and the PayPal and Facebook aliases, and probably fix any remaining references there.

This is a rename, so the compiler is the main guard. A behavioural test should still pin down that, for a given settings object, the main menu contains the same screens as before. That covers favorites only when no favorites tab already exists, and ghost, icebreaker and booster each following their flag. The test should also check that GAME is added only when hasGame is true, and that menu icon and text visibility follow iconTitle.